The media card composables declare their locals with unclear types: the shared unit value and the flags that record whether the current and next programme lines were drawn use K5.B_2, and the back button's close action is cast to f6.f_2. Sibling lambda classes are being moved onto the standard Kotlin types for these, so this file now reads inconsistently with them and hides what the values are. These declarations should use the standard Kotlin unit and function-reference types, with no change to what the card renders or how it behaves.

Right now MediaCardContent2 holds K5.B_2.a in locals typed K5.B_2. That covers the unit returned from the card lambdas and the currentShown and nextShown flags, which are null when no current or next programme exists and unit otherwise. The close action, a ScreenActionFunction bound to PlaylistViewModel's closeMovie, is cast to f6.f_2. The logic is fine. The types are the problem: a reader cannot tell that these are Kotlin's Unit and a function reference, and the neighbouring classes, such as EpisodeTrackLambda, ListItemContent and MediaCardContent, are changing the same declarations to kotlin.Unit.

I only want to change the declared types and leave the values alone. The initialisers stay K5.B_2.a and the returns still yield that object, so nothing at runtime depends on the unit part of this edit. Assigning K5.B_2.a to a kotlin.Unit local only compiles if that value is the Unit instance, which is probably the case, and the build will confirm it. The null path of currentShown and nextShown still works because a reference type accepts null. For closeFunction, the cast to kotlin.reflect.KFunction is checked at runtime. I need to confirm that ScreenActionFunction, which is probably a function-reference subclass, actually implements KFunction. If it does not, the remembered action will fail with a cast exception on first composition. I also need to look at how closeFunction is used afterwards, because it is passed along as a click callback and that call site has to accept the new static type.

Rewriting the initialisers to kotlin.Unit.INSTANCE would also be reasonable, but it widens the edit, and sibling files keep their existing initialisers, so I will match them. For tests, the card should render exactly as before. The current and next programme fallbacks should still switch on null versus unit, and pressing the back button should still call closeMovie with no ClassCastException.